In the error-report screen, maintenance records are still built with bare numbers in two places: the default maintain item is written as 9, and the replace-cartridge checkbox is stored as 1 or 0. Nearby code already uses the named constant values. Please use the named values here too, so readers know what each stored value means and the record contents stay the same.

In the first spot, the record gets its balance from the registry and then calls setMaintainItem(9) as a default. Only when isreplaced is true is that overridden with MaintainProperlyIndex.RefillLubricant.Value, and the balance is reset. The very next lines use named enum values, as does setReplaceCartridgeType with ReplaceCartridgeType.None.Value above it, so the bare 9 stands out. In the later save path, replaceChecked maps to setReplaceCartridgeType(1) or (0), and the comment describes the stored values as 1 or 0 without saying what they mean. I'll use MaintainProperlyIndex.RoutineInspection for the default, and ReplaceCartridgeType.ReplaceGreaseCupAndBattery and None for the two checkbox states. I'll also reword the first comment so it names RoutineInspection instead of 9.

This should change no behaviour, so I still need to confirm in DatabaseTableStringList that RoutineInspection.Value is 9, ReplaceGreaseCupAndBattery.Value is 1 and None.Value is 0. Otherwise existing rows and whatever reads these columns would disagree. A test should pin those values: a replaced cartridge still yields RefillLubricant with a full balance, a normal report yields the routine-inspection code, and the checkbox round-trips as the same integers as before.